`NetworkHelper.makeAPICall` only accepts `Call<Any>`, so typed endpoints such as `Call<User>` have to be cast or declared loosely before they can go through the shared helper. Failed responses also dismiss the progress dialog more than once: a 500/502/403 or an unparseable error body triggers extra dismissals, which throws off the shown/dismissed bookkeeping. Any call type should work, every response should dismiss exactly once, and the shared ApiService should never be a stale copy.

Right now `makeAPICall` is fixed to `Call<Any>` and `Callback<Any>`. Any typed Retrofit method has to be declared as returning `Call<Any>` or cast at the call site. Making the function generic over `T` removes that, and nothing inside depends on the body type: `onSuccess` just receives `response.body()`. The error path calls `dismissProgressDialog()` at the top of `onResponse`, then again in the Gson catch block, then again when the code is in 500, 502 or 403. The comment about offline requests and "the counter" suggests dismissals are paired against a raise. So those extra calls probably over-decrement, and the dialog for another in-flight request can close early. Keeping only the single dismissal at the start of `onResponse`, and the one in `onFailure`, gives exactly one dismiss per enqueued call.

Separately, `apiService` is a `val` copied from `RetrofitAPIClient.apiService` at the end of the init block. If the client is rebuilt later, or is still null at that moment, the helper keeps the old value. A function that reads `RetrofitAPIClient.apiService` each time avoids that, and I want it to be a function rather than a custom-getter property so callers see it is a live lookup. Kotlin callers using `NetworkHelper.apiService` still need to be moved to `getApiService()`, and ApiService return types can then be narrowed. Tests should cover a 500 response and a malformed error body, each producing one dismissal and one `onError`, and a typed call delivering its body to `onSuccess`.